Pausing the game during a shot and then resuming breaks the rest of that shot. The swing and ball flight should carry on and the ball should come to rest as if the pause had never happened. Resume should still clear the in-game menu from the screen. The menu box should still be drawn over the live scene, and toggling sound in the pause options should still behave correctly.

On resume (case 47), the code pops the state and checks confirmLock to decide whether it is coming back from the in-game menu. If so, it forces one full repaintAll under actionLock and then clears the flag. Further on, the same resume path sets scrolling = true. The box-drawing routine also uses !confirmLock to decide whether to redraw backgroundImage under the box. The sound-option handler on screen 18 uses it too, to choose between playing sound 11 right away and setting bonusPending. All of these read the wrong flags. The field that probably marks "in-game menu open" is autoPlay, and the one that lets the shot keep running is probably autoMode, not scrolling. So after a pause, the shot does not continue. I still need to check where autoPlay is set when the menu opens, to confirm that it is the real menu marker.

The fix is to switch these four uses from confirmLock to autoPlay, and to set autoMode instead of scrolling on resume. Renaming or repurposing confirmLock would disturb its other users. The pause-menu test should pause after aiming, resume, check that aimAngle is kept, and then check that HoleTest.strike() runs the swing and flight to the ball at rest, giving 11. After that, it should go through the options screen and back to the pause menu.